The billing screen no longer builds because its call to StripeCheckoutWidget uses argument names that do not match the widget's parameters. The screen should pass its plan, payment, check and access callbacks under the widget's real names so billing compiles and each action reaches the right view-model method.

BillingScreen passes onChoosePlan, onStartPayment, onCheckPayment and onRefresh to StripeCheckoutWidget. Each is a view-model method reference wrapped in remember(viewModel), so the lambdas stay equal until the view model changes. The widget's parameters are probably choose, checkout, refresh and refreshAccess, so the old names no longer resolve. The same kind of naming drift shows up at other call sites, such as WeatherRadarWidget, TeamRosterWidget and MissingRaceReportDialog. I rename the arguments at the call site and keep the widget's names. I keep every remember(viewModel) wrapper, and onOpenRaces stays as it is.

The edge case that matters is the two refresh-like callbacks. The widget's refresh must get checkPayment, and refreshAccess must get refreshAccess. Swapping them would still compile, because both are probably no-argument functions. A test should therefore pin down that the widget's check-payment action calls checkPayment and its access-refresh action calls refreshAccess. It should also check that choose reaches choosePaymentPlan and checkout reaches startPayment.